Replying to a discussion with only a picture and no text does not work. The reply screen refuses to send when the text is empty even though a picture is attached, so users cannot post a photo-only reply. A picture alone should be accepted as a reply, uploaded, and linked to the new comment, and the screen should close once sending finishes. A text-empty reply with no picture should still be refused with the existing tip.

The send path in WSDiscussCreateActivity shows the kcool_reply_no_info_tip toast and returns when the content is empty and isHasAttachment() holds. That check looks inverted: it probably blocks exactly the photo-only case it should allow. Checking mImageFiles.isEmpty() expresses the real rule, that a reply needs text or at least one picture, and it uses the same list the upload loop draws from. Once that is open, the upload has to hold up. Today uploadAttachment does nothing when the file is missing, so no handler message follows and the queue stalls. The screen then never finishes. I'll drop the missing entry, refresh imgsAdapter, and either move on to the next file or quit(). A network failure during upload should also raise showFileErrorDialog rather than just toast and stop. In setup, a missing network currently makes the code return before initHeader(), which probably leaves the header unbuilt; turning the early return into an else keeps the rest of setup running. onTouchEvent also dereferences getCurrentFocus() without checking it, so it needs a null guard that falls back to super.

The test opens the activity in reply mode for discussion 301 with a DisInfo whose mID is 401. It attaches a picture and idles the main looper so the picture grid is laid out, then clicks the send button and waits for isFinishing(). It then checks that the file record tied to comment 401's COMMENTID has EXT png. That pins the whole path: the send is allowed, the upload happens, and the activity exits.